When the server answers a firmware-version or camera-header-ad request with a 200 status but an empty body, the app fails in the success path instead of reporting a failure. `GetFirmwareVerHelper` and `LoadAdHelper` should treat an empty answer as a failed request and tell the view through their existing failure callbacks. That way the screen can show its usual error state rather than breaking.

Today both `onResponse` handlers log the response and then call `response.getCode()` straight away. They compare it to 2000 and pick `GetFirmwareVerSuc`/`onCameraHeaderAdSucc` or the failure callback with `response.getMsg()`. When the body is empty, the parsed bean very likely arrives as null. `getCode()` then throws and neither callback fires. The `Gson().toJson(response)` log line probably copes with null, so the dereference is the real problem. I'll add a null check ahead of the code comparison in each helper. On null it calls `GetFirmwareVerFailed(null)` or `onCameraHeaderAdERROR(null)`, since there is no server message to pass on. Views already take a message argument, so they need to cope with a null message; that still needs a look in the implementations.

I could instead reroute empty bodies to the error path inside the shared callback parsing. That would change behaviour for every caller at once, so guarding at the two helpers is the narrower fix. The comment above the firmware check should say that an empty body fails with no message.

The test should pin the behaviour down without a real server. It installs a client through `OkHttpUtils.initClient` whose interceptor returns a 200 "OK" with an empty body. It then runs `getFirmwareVer` and `loadBannerData` and asserts that the next recorded calls are the two failure callbacks. It is worth checking whether later tests depend on the client this test leaves in place.